Without a network, the live channel screen never settles. Its requests for the login string, the token and the programme guide keep re-asking the server after every failed reply, so the app loops in the background and keeps firing requests. Offline, each request should be asked once and the user told clearly that the network connection failed. The check code sent with the login request should also match the timestamp sent beside it.

In `LiveModel`, the callbacks for `getloginstring`, `uatoken(token)` and `getEPG(channel)` each have an outer condition on the reply. When it holds, they either use the data or toast "数据获取失败". When it does not, the `else` branch calls the same method again, with no limit and no delay. If the server cannot be reached, that branch is probably what runs every time, so the screen spins and the failure is never settled. Adding a retry counter or a backoff would still leave the user waiting with no clear answer. So I am dropping the self-call from all three `else` branches and leaving the in-branch handling and the `JSONException` catch as they are. Whatever shows the network-failure message should then fire once per request. Where that toast comes from still needs a look, because it is not in these callbacks. While I am in this code, `tvmidcode` is built from a second `System.currentTimeMillis()/1000` call instead of `request.timestamp`. The two values can differ across a second boundary, so I am building it from `request.timestamp`.

A test should point the server at an address where nothing listens and open `LiveDetailActivity` with a channel. It should wait for the login string and the programme guide to fail, then idle a little longer. It should assert that exactly two toasts were shown and that the latest one reads "网络连接失败，请检查网络". That proves no retry loop adds more.